The share helper's local variable names hide what the values are. The string passed to FileProvider is an authority but is called `pkgName`. The filename-clash counter is `bb`, the copy result is `is`, the cancel click handler is `delegate`, and the button loop index is `indexFrame`. The same problem shows up nearby: a source path called a temp path, a files directory called `cacheDir`, and the clips and record directories both called `recordExportDir`. Readers misjudge what this sharing and export code does. The names should say what each value holds, and behaviour must stay exactly as it is.

The sharing code copies each selected audio into a temp directory and builds a content URI for each copy. It builds the FileProvider string by appending ".provider" to the package name, yet stores it in `pkgName`. That invites someone to pass it where a bare package name is expected, or to "fix" the suffix away. The clash loop keeps trying "name(n).type" while a file exists, for example "a.mp3" then "a(1).mp3", with the counter held in `bb`. The result of `FileUtils.copyFile` is held in `is`, which reads like a typo. In the sheet-building code, the listener that closes the panel and is attached to `titleView` is called `delegate`, and the index that decides whether to add a separator after a button is `indexFrame`. Nothing here is a logic bug. The cost is that every reader has to work out the meaning again.

I want names that state the role of each value: `authority`, `copyNumber`, `copied`, `cancelListener` and `itemIndex`. I am not reaching for a larger restructure, such as pulling the clash-resolution loop into a helper or building the authority string in one shared place. That would change call shapes and mix a behaviour-neutral cleanup with real movement of code. A rename keeps review trivial, because every expression computes the same value as before. Before I commit to each new name, I still need to check that it does not shadow or collide with another local, a field or a parameter in the same method. `itemCount` already sits beside the loop, so `itemIndex` pairs naturally with it.

The behaviour to keep stays as it is. The counter starts at 1 and increments after each attempt. A failed copy is skipped silently, so the URI list can be shorter than `audioList`. `getUriForFile` can still throw for a file outside the provider paths, uncaught. A separator is added after every button whose index is not `itemCount - 1`, so probably one fewer separator than items when `itemCount` matches the list size. The rename must not touch any of these conditions.

The same kind of misleading naming appears in code that works alongside this helper, so I will fix it in the same pass. In `MediaExportTask`, `tempFilePathname` actually points at the source file in the record directory, built from uuid and fileType, so it becomes `sourcePath` in both export branches. In `FileUtils`, the directory from `getFilesDir()` is called `cacheDir`, which suggests the wrong storage. It becomes `filesDir` in the copy target and in the `isInsideDir` check. In `PathManager`, `getAudioDir` and `getRecordDir` both use `recordExportDir` for the "clips" and "record" directories, and neither one exports anything. They become `clipsDir` and `recordDir`.

Since no behaviour should change, the tests should pin what already happens rather than anything new. For sharing, a clash in the temp directory should yield "a(1).mp3" and then the next number. A failed copy should leave that item out of the URIs. The returned URIs should use the package name plus ".provider". For the sheet, n items should give exactly n - 1 separators, and tapping the title should dismiss the panel. Existing export and path tests, if any, should pass unchanged.